Analytics entries posted to the event bus from elsewhere in the app are never forwarded to the analytics backend while the home screen is active, so screen views and user actions go unreported. The home presenter should receive these analytics events and record each one, as an action when it carries an action and as a screen view otherwise.

Right now HomePresenter subscribes to bus events such as DataCacheUrlsSuccessEvent, but nothing handles AnalyticsEvent, so any entry posted that way goes unrecorded. The home presenter already holds turboDatasource and lives as long as the main activity, so it is a reasonable place to catch these events and hand them to turboDatasource.getAnalytics(). I add a @Subscribe handler that wraps event.getLogEntry() in a Bundle under DSAAnalyticsLogger.DSA_LOG_DATA. If the entry's getEventAction() is non-null I call trackAction, otherwise trackScreen, passing HomePresenter's class name as the tag. That needs imports for Bundle, AnalyticsEvent and DSAAnalyticsLogger. I still need to check that the log entry is Serializable, since putSerializable depends on it.

The handler assumes getLogEntry() is never null and would throw if it were, so posters must always attach one. An empty action string still counts as an action, because the test is only for null. A test should post an event with an action and one without, then verify that trackAction and trackScreen are each called once with a bundle holding the same log entry under the expected key.